The network availability check asks the ConnectivityManager for network "0", a bare number that only happens to be the mobile network type. Its doc comment says "network 0" too. Nobody reading it can tell which network is meant. The check should say plainly that it consults the mobile network, with behaviour unchanged.

Today isNetworkAvailable returns false when the ConnectivityManager lookup yields null. Otherwise it returns true if the active network info is connected, or if the info returned by cm.getNetworkInfo(0) is non-null and in State.CONNECTED. Any exception returns true. The literal 0 is the value of ConnectivityManager.TYPE_MOBILE, so the intent is a mobile-data fallback, but neither the code nor the Javadoc says so. I'll pass the named constant and reword the comment to say "the mobile network". This keeps the same argument value, so the result should not change in any case, including null infos and the exception path.

I'm not replacing the deprecated getNetworkInfo API with capability-based checks here. That would change behaviour and deserves its own pass. A test can mock ConnectivityManager to pin down three things. The mobile lookup uses TYPE_MOBILE. A connected mobile network with no active network yields true. Null infos for both yield false.